The argument null-checks in this factory and in many other classes call an unclear helper, `ik.j_2.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin intrinsic, and their behaviour should not change.

Right now `ContextServiceFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each one, with the names "$this$factory" and "it", to `ik.j_2.f`. Then it builds an `AuthRepository` from three `receiver.get` lookups plus the default-argument mask. Going by the call pattern, the helper is probably a not-null parameter check. Other classes use it the same way: `RejectCause`, the selectors, the mappers and the listeners. So I'll replace it across all of them with `Intrinsics.checkNotNullParameter` and keep each parameter-name string exactly as it is. That way any error messages stay the same.

The sensible fix is to swap the call and its import in each file, rather than wrap the helper or keep it as an alias. Where a file has a fully qualified `ik.j_2.f`, I add the import. Once nothing references `ik.j_2`, whether it can be deleted still needs a look. A test should check that passing null for a parameter still throws, and that a valid scope still builds the repository.